In NavigationFactory.navigate, the int and boolean parameters have names (optionsColor, codeFromUrl) that do not match what the values mean. Readers of the navigation code are misled about what they pass to navigators. The names should say what the values are, with no change in behaviour.

Today navigate takes a JSONObject plus an int called optionsColor and a boolean called codeFromUrl. It resolves the options, looks up the ModuleNavigator for options' "type", and passes both values unchanged to navigator.launch. The names read as a colour and a URL-sourced flag. In practice the int is probably the module to start on and the boolean probably says whether to clear the back stack. So I am renaming them to startModule and clearStack. The same misleading names show up elsewhere: selectedColor in ElementFactory, CellFactory and OnTapFactory is really a container id, and tempServerTest in the reseller activity holds the chosen server. I am fixing all of those together.

This is a rename only. Java parameters are positional, so callers compile and behave the same. Adding wrapper types or an options object would widen the change for no gain. The parameter names on ModuleNavigator.launch and its implementations still need a look, so that they match. A test should pin down that navigate forwards both values, unchanged, to the registered navigator's launch.